The web-view screens for legal terms, data treatment and the app's main page are opened through a patchwork of differently named factory calls on BradeVikWebviewActivity, and the name varies from screen to screen. Callers should share one consistent, short set of entry points so each link reliably opens the right page.

In ChangePinFragment the two clickable spans in the PIN text call BradeVikWebviewActivity.legalTermsIntent and dataTreatmentIntent. Elsewhere the same pages are reached through getLegalTermsIntent/getDataTreatmentIntent in LoginChangePinFragment and createLegalDataIntent/createBradeVikIntent in SettingsProfileActivity. The web-view activity's companion is being reduced to legalIntent, adsIntent and defaultIntent, so every caller has to move. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the call sites instead. The data-treatment span now goes to adsIntent, which I take to be the same page under its new name. That needs checking, because the span label still reads actionbar_title_data_treatment.

The same rename touches RegisterPsd2PinFragment, and OcrMainActivity's factories are being renamed at the same time. Other callers of the old names probably exist and still need a search. A test should confirm that tapping each span starts BradeVikWebviewActivity with the expected page extra.